On the Saved tab, when nothing has been saved yet, the empty view shows a button meant to open WhatsApp. Often it does nothing, for example when no app has been picked in the app's settings. The button should reliably open the installed WhatsApp, matching how the app picks its messaging app elsewhere.

Today the openWABtn click handler in SavedData reads the "WHATSAPP" key from the "WHATSAPP-STATUS" preferences at click time. It calls openApp only when the value is exactly "com.whatsapp" or "com.whatsapp.w4b". With the default "null", or any other value, the click silently does nothing. The same per-app decision probably belongs in one shared place rather than an inline copy in each fragment. So I am replacing the lambda with a PackageChooserListener built from the fragment, in the app.savedstatus package. I still need to check that it handles the unset preference and both WhatsApp variants, and that it falls back to the store page when the app is missing.

The test sets up the device with only com.whatsapp installed and the folder grant stored. It switches the ViewPager2 to item 2, waits for noStatusLayout to show, clicks openWABtn, and asserts that the next started activity's component is in the com.whatsapp package. For that intent to resolve, the test helper's install has to register a launcher activity with a MAIN/LAUNCHER intent filter, not just a PackageInfo.